Picking material from the editor's panels is not reliable everywhere. A pick from the sound effect panel or from search results should download the file and then put it on the track, just as a music pick does. Today, after a pick made from search, opening the search panel again makes it act on that old pick instead of waiting for a new one. Separately, a long sound effect column should show its first page and then load the rest when the user scrolls to its end. Each flow needs a test.

Today `selected` in `EditorPanelViewModel` is a plain `MutableLiveData<MaterialsCutContent>`. A LiveData hands its last value to every new observer when that observer becomes active. The search panel shares this model with the next search panel that opens. So after a search pick, a fresh search panel gets the old `MaterialsCutContent` right away and treats it as a new pick. It probably adds the old file again or leaves the screen before the user types anything. The pick is a one-time event, but it is stored as state.

The code suggests a few fixes. I could clear the value after use with `setValue(null)`, but then every observer gets a null and has to ignore it, and the order of clearing between panels gets fragile. A single-event LiveData that is used up on first delivery breaks when more than one panel observes at once. Wrapping the value in an event type would change the type every observer sees. Instead I keep the type and count picks. `setValue` bumps a counter. `observe` records the counter at subscription time and wraps the observer, passing a value on only once the counter has grown past that mark. Every panel that is observing when the pick is made gets it, and a panel that opens later does not.

Edge cases. `postValue` ends up calling `setValue` on the main thread, so it is counted too, and since delivery is main-thread only, a plain int is enough. `observeForever` is not overridden, so it would still replay the old pick; I need to check whether anything uses it. Because `observe` registers a wrapper, `removeObserver` called with the original observer will not find it. `removeObservers(owner)` and lifecycle cleanup still work, but I should check for direct removals. Sound effect picks, and paging when a column scrolls to its end, are handled in other files, and I need to make sure those follow the same download-then-add flow.

In the test I move the download-then-add sequence into a helper, `addFirstRow`. It takes a path under the kit's `materials` folder and registers media info for the copy. It taps the first row, waits for the file, taps again, and checks that one asset was added at the previous count and that the editor is back at the menu. Counting from the earlier size replaces the fixed `size() == 2`, so it works as picks pile up.

The material test now adds birds from the sound effect tab, drums from music, and rain from search. It then reopens the search panel, searches "piano", expects the `filter_no_result` error, and closes back to `AudioMaterialPanelFragment`. That only passes if the reopened panel ignores the rain pick. A second test writes 25 files into one sound effect column named `Long`. It waits for 20 rows, scrolls to position 19, and waits for 25.